The test helpers have two competing `sheetView` extensions on the app driver. One lives with the general app-test helpers and throws when nothing is found. The other sits in the camera test base and returns null. Which one a test gets depends on its imports. I want one shared way to look up a visible view inside the screen's bottom sheets and dialogs, so all tests behave the same.

Right now this helper file defines `AppDriver.sheetView` as an extension. It looks up the id by name and walks a private `roots()` list: the activity's decor view plus the decor view of every showing `DialogFragment`'s dialog. It skips the first root and errors when nothing matches. The camera test base has its own nullable `sheetView`. It walks the dialog fragments in reverse and uses its own `findView` recursion. The two have the same name and receiver but different return types, so the result depends on which file a test imports. The driver class already has its own `roots()`, `find` and `id()`, and `shows` uses them. So the natural fix is a member `sheetView` on `AppDriver` that reuses those and drops the first root (the activity's own window).

I make the member return a nullable `View`. A camera test probably checks for absence, and callers that expect the view can use `!!`. So this file's extension and its private `roots()` go. The camera copy and its `findView` go too, along with their now-unused imports. The call sites in `ServiceDetailTest` and `CartCheckoutTest` need `!!`. I still need to check how the driver's own `roots()` orders its entries, because dropping one only works if the activity window comes first. A test should pin down two cases: a view inside a showing sheet is found, and a view in the activity window alone gives null.